In the default-argument builder on PlaybackInfoUtils, the playbackUrl and launchingScreen arguments are ignored. When mask bit 8 or 0x20 is clear, the value becomes null and the call throws. A caller that passes an explicit URL or screen cannot use them, so the supplied values should be honoured whenever the matching default bit is not set.

Right now, in buildPlaybackContentInfo$default, url is "" when mask bit 8 is set and null otherwise. The screen is "Asset Details" when bit 0x20 is set and null otherwise. The later null checks then throw via Intrinsics.checkNotNullParameter. So any call that leaves either bit clear fails, even with a perfectly good argument. The cause is that the fallback branch assigns null instead of the passed-in argument. The fix is to fall back to playbackUrl and launchingScreen in those branches, which is how every other defaulted field here already behaves. The null checks stay as they are, but they now fire only when the caller actually passes null.

The caller in BaseProgramInfoActivity passes 0x28, so both defaults still win there and its behaviour does not change. Only its comment needs rewording, since it claims the arguments are unread. Tests should pin three things: with bit 8 clear the given URL comes through, with 0x20 clear the given screen comes through, and with the bits set the values are "" and "Asset Details" regardless of what was passed.